The need and action tests only publish items whose start is today or in the past, so nothing checks what happens to something scheduled for later. An item that begins tomorrow should still publish, appear in its list as "进行中", and show tomorrow's date in its range, including after an edit. The tests should cover that future-start case instead.

Right now the need test picks offset 0 for ll_start_date and expects day(0, null) in tv_start_date, in the listed row's tv_date ("　至　长期有效") and in the edited row's range ending at day(30, null). The action test starts its event at -1 and is named for an action signed up "while running". Neither tells us how a need or action with a future start is displayed. That is the case most likely to show a different status, so it is the one worth pinning. I'll move the need's start to offset 1 and keep the expectation of "进行中" on tv_status. I'll add a short comment saying that a need beginning tomorrow already counts as open. I'll make the matching change in the action test and rename it to a "coming" action.

Other checks depend on the start date. The end-date step still picks -1, which is now two days before the start, so the "结束时间必须大于开始时间！" toast still has to appear. The listed date string and the edited range both need day(1, null) as their first half, while the edit still sets endTime to day(30, null). The day helper probably handles month and year rollover, so tomorrow should be safe on any run date. The test should pin down three things for a future start: the status text, the formatted start in both list rows, and that the edit keeps the start.